Several editor test classes repeat the same two checks almost word for word. One check is that a picture which has gone missing before a screen opens shows "Invalid Image" and closes that screen. The other is that a save which cannot be written shows "Image not saved", starts nothing, keeps the screen open and registers nothing in the media store. The copies have already drifted. The effects screen's save test blocks a different path and waits a different time. I want every screen held to one identical expectation, so the tests stay consistent and are cheap to extend.

Right now each test class builds both failure cases by hand. For a missing picture, CustomShapeTest, FocusEditorTest and ShapeBlurTest delete the file behind the intent's "image_Uri" extra, open the screen, and check the toast and isFinishing. EffectsTest instead points "imageToShare-uri" at a file that never existed. For an unwritable save, most classes rename the external storage directory and put a plain file in its place, wait up to 8000 ms and check that store.inserted is empty. EffectsTest only creates a file named after saved_image_folder inside storage, waits 7000 ms and compares the insert count to 0.

I'll move both scenarios into AppFlow, next to open, waitForStart and mediaStore, which every test already uses. Each scenario gets one method that takes the intent and extra key, or the screen and its Done button id. Each test then shrinks to a single call. This moves EffectsTest onto the stronger setup, where the whole storage directory is blocked, and onto the 8000 ms wait. The effects save test should still pass under that setup, but I'll need to run it to confirm.

The shared gone-picture step deletes the file without asserting the result. The effects case has no file to delete, so the delete returning false is fine there. What the helpers must pin down is the toast text, whether the screen is finishing, that nothing is started and that nothing is inserted. After the move, each test class loses imports it no longer uses, such as ShadowToast, File, Environment, BitmapFactory and some asserts. AppFlow gains the matching asserts and the ShadowToast import.